In the photo import screen, the OCR result handler closes the "图片识别中..." loading indicator itself. So does the speech result handler in the sound import screen. Ownership of dismissing the indicator should be consistent between the two screens, and the code comments should state accurately which path closes it.

Today `showOcrResult` calls `dismissLoading()` before it checks `data` and `data.code == 200`. The comment next to `showLoadingWithMessage` says the indicator closes when either the result or an error arrives. `showSpeechResult` in the sound import screen follows the same pattern. The result callbacks therefore take part in managing the indicator, and I want to take that job away from them. I will drop the `dismissLoading()` call from `showOcrResult` and from `showSpeechResult`, and reword both comments so they name only the error path (`onError` here, `showError` in the sound screen).

This has a cost. Unless something on the success path closes the indicator before or around the callback, a successful upload leaves the spinner up. This also applies when `data` is null or `code` is not 200, because those branches never reach an error callback. Before I rely on this, I need to check whether the presenter or base fragment dismisses the indicator on success. A test should upload an image and audio that succeed, and some that fail. For each case it should assert that the indicator is gone, including the case of a non-200 response.